The code that checks whether a server reply succeeded is repeated across our model classes. ChargeModel and the others each compare the reply's status code against the literal "200", and a few also compare against "300". Nothing ties these literals to one place, so a change to the status scheme, or a mistyped code in one handler, would slip through quietly. I want every model, ChargeModel included, to read these status values from one shared definition. Behaviour must stay exactly the same: the same replies count as success and the same replies fall through to the error branches.

Every request handler in ChargeModel follows the same pattern. It forwards to ChargeModel.this.callback, checks that jo is not null, parses STATUS from the "status" object, and compares its code to the string "200". On a match it either updates model state, such as bill, the bank list, the coupons, orderNum or wxpay, or it goes straight to OnMessageResponse. Otherwise it takes an else branch that shows the error. The comments already spell out rules tied to that code, for example that bill is replaced only on a 200 reply. The literal itself appears nine times in this one class, and the same pattern runs through ChangePasswordModel, ApplyModel, SettingModel, FileUploadModel, RegisterModel, SudiyiModel and LoginModel.

The problem is one of maintenance, not behaviour. The meaning of "200" is spread across dozens of comparisons, and some handlers also branch on "300". I plan to take both values from ErrorCodeConst, with ResponseSucceed for "200" and Fail for "300", and import it into each model. ChargeModel only ever compares against the success code, so here only ResponseSucceed is needed. ApplyModel and LoginModel also need Fail.

The main risk is the type. STATUS.code is compared with equals, so ResponseSucceed must be a String holding exactly "200". If it were an Integer, equals would return false for every reply. Every handler would then drop into its error branch, with no compile error to warn me. Before touching the call sites I need to check that ErrorCodeConst defines these as String constants with the right text. I also keep the constant on the left of equals, just as the literal was. A null code from a reply with no status then still counts as "not success" and does not throw.

I considered a shared helper on BaseModel, something like an isSucceed(jo) method. It would be tidier, but the handlers reach the code in two ways: some through STATUS.fromJson(jo.optJSONObject("status")) and some through getRespondStatus(jo). A helper would mean changing how each handler parses the reply, and that goes beyond removing the literals. Swapping the literal for a named constant changes nothing else, and each call site stays easy to check by eye. A helper can still come later.

Nothing else in ChargeModel's control flow changes. The null check on jo, the try blocks, the else branches and the state updates all stay as they are. So do the quirks the comments describe, such as empty data keeping the old bank list or coupons, and payAccount and the wxpay call overwriting the same field. In FileUploadModel I will also drop the stray new BitMapUtil() that sits before the static changeBitmapSize call. The call does not need an instance, so it looks like dead code, but I should confirm the constructor has no side effects before removing it. I still need to search the rest of the project for any "200" or "300" comparisons outside these models.

For tests, I want a reply with status code "200" to still reach the success path in each ChargeModel handler: bill replaced, the lists filled, orderNum or wxpay set depending on payWay, and OnMessageResponse fired. A non-200 code should still leave the earlier state as it was and take the else branch. A test that checks ErrorCodeConst.ResponseSucceed equals the string "200", and Fail equals "300", would catch a wrong type or value at the source.